The AllowRule buffer converter sends its failure paths through helper calls on an unclear CoroutineIntrinsics class. An unknown tag in read, and an unmatched subtype in allocationSize_I7RO_PI or write, should fail at once with a plain exception. Today they are followed by dummy returns of null, 0 or nothing. The wanted result is that every failure stops the call outright, with a clear exception type and message, and never lets a placeholder value reach callers.

Today, when read sees a tag other than 1 or 2, it calls CoroutineIntrinsics.error with "invalid enum value, something is very wrong!!" and then returns null. When allocationSize_I7RO_PI or write meets a value that is neither RoomMembership nor Custom, they call CoroutineIntrinsics.unreachable and then return 0 or just return. The compiler cannot tell these helpers never return. So the dummy returns exist, and if a helper ever did return, a null AllowRule or a size of 0 would pass on silently. The converters for SteadyStateError, Action, NotificationEvent and others use the same helper pattern and are changing the same way.

I'll replace each call with a direct throw. read throws IllegalStateException with the existing message. The two exhaustiveness gaps throw kotlin.NoWhenBranchMatchedException, which keeps the meaning of a sealed match that missed. Throwing makes the dummy returns unreachable, so they go away, and so does the now-unused import. Tags 1 and 2 decode the same as before. A test should feed tag 0 and tag 3 to read and expect IllegalStateException with that message. Valid values should still round-trip, with allocationSize_I7RO_PI equal to 4 plus the string size.